The conversation list only picks up conversations at load time. When a new conversation appears while the list is open, for example someone messages us for the first time, it does not show up. Removed conversations also linger. Changes to the last message, unread count, draft or @-me state are not reflected either. New one-to-one chats need the same title and avatar as loaded ones: the peer's name and face from the conversation's extension, with a friend-info lookup when those are missing. The list should stay live without a reload.

Right now the loading loop in ConversationListManager builds each ConversationItem inline. It sets type 4. For single chats (type() == 1) it reads the extension map for the peerId+"name" and peerId+"userface" keys. If either is empty, or the map is null, it falls back to fillPeerInfo. Group chats take title() and icon() directly. Finally it attaches the conversation. All of this lives inside the load path, so nothing else can produce an item that looks the same.

I'm adding listeners that react to IM SDK events. One handles added and removed conversations and needs to turn a fresh Conversation into a list item. Another handles latest-message, unread, draft and at-me changes, and only needs to find existing items by conversation id and swap in the new Conversation object. The add path needs exactly the construction logic the loader uses. Copying it would let the two drift, for example if one copy later changed the extension keys or the fallback. So I'm pulling it out into a public createConversationItem(Conversation) on the manager, and the loader calls it too. Load behaviour is unchanged: the muted-conversation check still reads item.getConversation() afterwards. The listener is given the manager so it can call the method.

There are edge cases. fillPeerInfo probably fills the title and avatar asynchronously, so an item added through the listener may first render without a title. The fragment's update path should handle a late refresh, and I still need to check that. The add listener only keeps NORMAL-status conversations, which probably matches whatever filter the loader applies before the continue; that also needs a look. Removal and update match on type 4 items only, so system-message items are never touched.

Tests should check that a single chat with both extension keys gets that name and face. They should check that a missing key or a null map goes through fillPeerInfo. They should check that group chats take title and icon, and that every item has type 4 and the conversation set. The loader should produce identical items before and after the extraction.